Constructing an EnginePanoImageView with a PanoImageEngine crashes: the GLSurfaceView constructor asks for the holder before the engine is stored. The view should construct cleanly and still render the panorama into the engine's surface, so the panorama can be shown through the engine.

Today getHolder() always returns engine.getSurfaceHolder(). GLSurfaceView's constructor calls getHolder() to register the view as a SurfaceHolder.Callback. Java runs that constructor before this.engine is assigned, so engine is null there and the call throws a NullPointerException. I cannot assign the field before super(), so I make getHolder() fall back to super.getHolder() while engine is null. That is only true during the super constructor.

The fallback alone is not enough. During construction the callback lands on the view's own holder, not the engine's. GL would then never hear about surfaceCreated or surfaceChanged on the engine's surface, which is probably a wallpaper-style engine surface. So both constructors, right after setting engine, call getHolder().addCallback(this). At that point this resolves to the engine's holder. The view stays registered on its own holder too, which I expect is harmless because that view is probably never attached to a window. That assumption still needs a look. A test should pin down two things: constructing with an engine does not throw, and surface callbacks fired on the engine's holder reach the view.